The welfare activity recommendation card crashes while binding when an ad item has no content object attached. The card should still render its title and everything else, and just show no date range, instead of taking the screen down.

Right now the binding code in WelfareActivityRecommendVH sets the title from adItem.name. It then calls adItem.getContent().getStart_time() and getEnd_time() and formats both with DateUtil.getActivityCurrentTime into the welfare_activity_date_description string. Nothing checks that getContent() returns a value, so an ad that comes back from the server without content throws a NullPointerException during bind. The start and end times only exist on the content object, so there is no sensible date to show without it.

I'll guard the desc formatting with a null check on getContent(). In the else branch I'll clear the text with setText(null) rather than leave it alone. These views are recycled, so skipping the assignment would leave a stale date from whatever item was bound before. A null start or end time inside an existing content object is a separate question and depends on how DateUtil handles it, which I still need to check. A test should bind an item with null content and assert there is no crash, the title is set, and desc is empty. It should also confirm that a rebind after a normal item clears the old date.